Several classes each carry their own private copy of the same "close this stream and ignore the IOException" helper, and some close streams by hand in try/catch blocks. We already have a shared stream utility, but it only takes input streams. Stream closing should be handled in one place so writers, zip streams and output streams are all closed the same way, without duplicated helpers.

MainActivity has a private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on IOException. It is used in finally blocks for bufEcrivain, VideoReader, fos, zis and is. LoadMainTask and DBData each define a near-identical copy. UserInfo closes its bitmap input stream with an inline try/catch. StreamUtil.close already does the null-check-and-close, but its parameter is InputStream, so it can't accept writers or output streams. That is probably why each class grew its own helper.

I'm widening StreamUtil.close to take Closeable. That is the smallest step that lets every call site share one helper. Existing InputStream callers still compile, and behaviour should match the removed helpers as long as its catch still just prints the trace; I should confirm that. Each call site then imports StreamUtil and drops its now-unused Closeable import. IOException imports may still be needed elsewhere in those files. A test should check that a null argument is ignored and that a close() throwing IOException doesn't propagate.